The main list fragment base class calls RecyclerView, GridLayoutManager, adapter and EventBus methods through short, unclear names such as a, b, d and e. These do not match the public APIs of those libraries, so the class cannot be built against them and is hard to read or maintain. The response handler it creates for list loads also no longer matches the handler class name used in the project. The fragment should compile and behave as before: a three-column vertical grid with a scroll listener, a plain list, refresh clearing, and event bus registration.

In the grid setup, the fragment builds a GridLayoutManager with 3 columns. It then calls a(1), b(false), a(false) and d(). Next it sets the layout manager and decoration on itemsRecyclerView through b(itemDecoration) then a(itemDecoration), and attaches a RecyclerScrollListener through a(...). The list setup does the same minus the orientation, d() and the scroll listener. On refresh, items are cleared and adapter.e() is called. Registration with EventBus goes through EventBus.a().a(this) and EventBus.a().b(this). None of these names exist on the library classes the project builds against. I map them by context. Orientation 1 means setOrientation. The boolean pair is setReverseLayout and setStackFromEnd. The decoration pair is removeItemDecoration then addItemDecoration. The rest are addOnScrollListener, notifyDataSetChanged, getDefault, register and unregister.

The bare d() call has no clear counterpart among these setters. The grid setup in the floating service and in the main activity needs the same mapping, and I'm dropping d() everywhere rather than guessing at a method. I still need to check that the grid's look and scrolling don't depend on it. The list load creates a ListResponseHandler, but the handler class this fragment uses probably now goes by MainListResponseHandler. I'll point to that name and confirm its constructor still takes the fragment, the main looper and isRefresh. Elsewhere, callers that post events with c(...) move to post(...). The fragment's register and unregister calls need the same treatment so subscriber delivery still lines up.

I keep the order of operations as it is. The decoration is removed before it is added, so setting up the layout again does not stack duplicate spacing. The scroll listener stays on the grid path only, as the existing comment says the Rcmd list has none. The try/catch around register and unregister stays as well, so a double registration is only logged when DebugLog.enabled is set. The adapter null check before notifyDataSetChanged stays in place too.

A test should pin down four things. The grid path yields a vertical three-column GridLayoutManager, not reversed and not stacked from the end. Calling either layout setup twice leaves exactly one itemDecoration. Only the grid path gets a scroll listener. A refresh with a non-null adapter empties items and notifies the adapter. It should also check that after the register call the fragment receives events posted on EventBus.getDefault(), and that after the unregister call it no longer does.